The LED clock screen's update loop keeps running after the fragment's view is destroyed, for example when the fragment goes onto the back stack. It should stop when the view goes away, so it no longer touches views that no longer exist and does not waste work updating the progress display.

Right now initCircleProgressView4 starts its loop with the fragment's own lifecycleScope on Dispatchers.Main. The loop runs while isActive, reads the current second and minute from Calendar, and writes them to views. A fragment's lifecycle outlives its view. After onDestroyView, such as on a back-stack transition, the coroutine stays active and keeps writing to a binding whose view is gone. If the view is recreated, initCircleProgressView4 probably runs again and starts a second loop alongside the first. I'll launch on viewLifecycleOwner.lifecycleScope instead, which is cancelled in onDestroyView. I'll also update the comment so it says the view's lifecycle is what cancels the job.

Cancelling mJobCoroutineScope by hand in onDestroyView would also work, but it is easier to get wrong. I still need to check that initCircleProgressView4 is only called once the view exists, meaning onViewCreated or later, because viewLifecycleOwner throws before that. A test should replace the fragment onto the back stack, then check that the job is cancelled and that no view writes happen afterwards.